One binding class name, CheckListBinding, currently stands for two different layouts: the check-list fragment's views and the full-screen activity's views. That makes it hard to tell which screen a binding belongs to. Each screen should have its own clearly named binding type.

In RecyclerBindingFragment, the binding is built from the inflated RelativeLayout plus several layouts, images and a RecyclerView. It is assigned to fragment.binding only when every required child, down to fourthImage, is non-null. FullScreenActivity, FullScreenClickListener and ClickListener also import CheckListBinding, but they use it for text views, speak buttons and progress bars. So one name covers two unrelated view sets. I am splitting this by layout: the check-list side becomes FragmentCheckListBinding and the full-screen side becomes FragmentFullScreenBinding. Naming each after its layout is clearer than keeping one shared class that carries fields for both screens.

Here only the import and the constructor call change. The arguments stay the same, and so do the null checks that guard the assignment. The declared type of fragment.binding probably has to move to FragmentCheckListBinding as well, and I still need to check where that field is declared. A build should confirm that no CheckListBinding reference is left anywhere. A test should pin down that the fragment still sets its binding only when all children exist.